The traffic list row in the attraction adapter no longer builds against the current JqllpItem model, because it still reads the item's level under an old name. The row should again compile and show each item's level in its badge, as before.

In the LIST branch the adapter casts the row's mode to JqllpItem, loads the thumbnail with Glide, and writes item.level into the R.id.level TextView. It then tints that view's GradientDrawable background and both ends of the CircleProgressBar with item.color. The model probably now exposes the value as Level, with a capital L, so the lowercase reference no longer resolves. Other adapters are being moved in the same pass to the current accessor forms, such as totalScoreDetailInfo instead of getTotalScoreDetailInfo() and type = 1 instead of setType(1).

I could rename the model field or add a lowercase alias. But the capitalised name probably matches the data the model is filled from, and changing it risks breaking that mapping. So I fix only this call site and leave the thumbnail and colour handling as they are. Whether Level can be null still needs a look. A test should bind a LIST row and check that the badge text equals the item's Level.